API-level checks in the overlay presenter compare the platform version against a bare number (25). That makes the intent hard to read and easy to get wrong. They should use the named platform version constants, consistent with the other version checks being cleaned up. Behaviour must not change.

In BaseOverlayPresenter, the navigation-bar offset branch runs only when the device is not a tablet, has neither a menu key nor a back key, and Build.VERSION.SDK_INT is at least 25. The literal 25 is a magic number. A reader has to know that it means Android 7.1. The comment above it also says "API 25 or later", so the threshold is clear but not self-documenting. API 25 is Build.VERSION_CODES.N_MR1, so swapping in that constant keeps the comparison exactly the same: still greater-than-or-equal, same boundary.

I'm using the VERSION_CODES constant rather than a local constant or a helper method. It matches the convention going into the drawable/color wrapper, and lint understands it. The tablet, menu-key and back-key conditions and the WindowManager lookup stay as they are. Any other raw SDK_INT literals in this file still need a look. There is nothing new to test beyond the existing behaviour at API 24 and API 25.